The class that holds our content-Uri helpers is named DocumentsConstants, but it holds no constants. It resolves a Uri to a file path, copies a Uri's content into a file, and tells whether a Uri is a tree Uri or a MediaStore Uri. The name misleads anyone looking for these helpers and hides what the class is for. The class should carry a name that says it holds Uri utilities. Every caller, and every javadoc link that points at it, should follow the new name. No behaviour should change.

DocumentsConstants is a final class with a private constructor. Its own javadoc describes it as content Uri helpers: the file path behind a Uri, and copying a Uri's content into a file. UriResolver calls its isTreeUri and isMediaStoreUri checks in several places. One is in listChildDocuments, to return an empty list for non-tree Uris. Others are in the file lookup that branches on tree Uris and skips MediaStore Uris, and in getTreeDocumentInfo, which treats a tree Uri without a document part separately and returns null for a Uri that is neither tree nor document. The welcome activities call getPathFromUri and copyUriToFile on it, and the CopyCallback javadoc links to copyUriToFile.

The only problem is the name. I am renaming the class to UriUtils and changing nothing else. Splitting the tree and MediaStore checks into a separate class is tempting, because they are closer to resolver logic. But that would turn a mechanical rename into a redesign, so I am leaving it out. I am also not adding a deprecated DocumentsConstants shim that forwards to the new class. All the callers I know of are inside the project, and a shim would keep the misleading name alive.

In UriResolver the MediaStore condition calls isMediaStoreUri twice on the same fileUri. That is redundant, but harmless. I am keeping it exactly as it is under the new name, so that this rename changes no behaviour. It can be cleaned up separately.

Besides UriResolver, I need to update the imports and calls in BrWelcomeReadTxtActvity and BrWelcomeActivity, and the {@link} in CopyCallback. A stale javadoc link would not stop the build, but it would break the docs. After that I will search the whole project for any remaining DocumentsConstants reference, including reflection strings or ProGuard rules that name the class, since those still need a look. No new tests are needed. The existing tests for tree-Uri listing, MediaStore filtering and getTreeDocumentInfo should still pass, and a clean compile confirms that no call or import was missed.